In the old BIM web screen, when the fetched list of BIM paths holds more than one entry whose tfId matches the current bimNodeId, a download starts for each of them. Only one download should start. Also, a failure while loading the list is currently unhandled, and it should be logged.

At present the subscriber iterates over bimPathList and calls downloadBim with the path of every BimPath whose tfId equals bimNodeId. Duplicate ids therefore start the same kind of download several times. The subscription also passes only a success Consumer. An error emitted by the stream has no handler, so it probably ends up as an unhandled RxJava error instead of being reported. I'll break out of the loop right after the first match. That keeps the existing order semantics: the first matching entry in list order wins, and no match still downloads nothing. I could deduplicate or pick some other entry, but nothing in the data says which duplicate is better, so first-match is the simplest choice. I'll also add an error Consumer that logs through LogUtils.e. I'll update the comment to describe the new behavior. A test should feed a list with two matching entries and assert that downloadBim runs once, with the first path. It should also check that no match triggers no download, and that an emitted error is logged and does not crash.